Polling intervals are hard-coded as literal millisecond values across the app: service offers, messages, the chat thread list, email verification and the home screen. To tune how often we hit the backend, we have to hunt down every magic number. We want these intervals defined centrally so they can be adjusted in one place.

ServiceOffersActivity's polling runnable calls getServiceRequestDetails(progress) and then reschedules itself on offersPollingHander with a literal 8 * 1000 delay. The same pattern appears elsewhere: MessageSyncPoller and ServiceProviderChatList use 10000, VerifyEmailActivity uses 10 * 1000, and HomeActivity uses 15000L in three places. The intervals are scattered, and it is unclear which ones are meant to match.

I'll point each call site at a named interval in IConstants in com.norrebex.framework.base and import it where needed. Offers get their own value. Messages and the chat thread list share one because they poll the same kind of data. Verify-email gets its own, and all three home-screen pollers share one. A single app-wide interval would lose the real differences between screens. Each constant has to keep its old value (8000, 10000, 15000 ms) so behavior stays the same. The home-screen value should be a long or at least assignable to postDelayed's long parameter. A test could check that each constant equals its former literal.